A local variable in the factory that builds a Video stats object from WebRTC inbound video data is misspelled "totalFramespDuration". Please rename it to match the "totalFramesDuration" stat key it reads, so the name is readable and searchable. The Video object that gets built must not change.

The factory reads several values from extraData.members: freezeCount, totalFreezesDuration and totalFramesDuration. It stores the last one in a local called totalFramespDuration, with a stray "p", and passes it as the final argument to the Video constructor. Behaviour is correct, because the map key is the right string and the value goes to the right position. The problem is only the name. It doesn't match its key or its neighbours, and anyone grepping for totalFramesDuration won't find the local.

I'll rename the local and update its one use in the constructor call. I'll leave the argument order and the cast to Double? alone, so nothing changes at runtime. I'm not touching the constructor parameter or property names. They probably already use the correct spelling, but that's worth a quick check. The existing tests for this factory, if any, should still pass unchanged. The only extra assertion worth making is that a totalFramesDuration entry in extraData ends up in the matching Video field.